The home market screen configures its banner carousel with bare numbers for the banner style and indicator position. Nobody can tell what 1 or 7 means without digging into the banner library. I want these settings to read clearly in the code, and the carousel should look and behave exactly as it does now.

In the market home fragment, setting up the banner sets the style with setBannerStyle(1) and the indicator position with setIndicatorGravity(7). Between those two calls it sets the image loader and images and turns on auto-play with a 4000 ms delay, and after them it calls start. The numbers are probably the values of the library's own named constants for a circle indicator and right alignment. I will use those constants, not private constants in this class, so the meaning stays tied to the library. Before relying on that, I need to confirm that CIRCLE_INDICATOR equals 1 and RIGHT equals 7 in the library version we ship.

The same magic numbers appear in the main banner adapter, the hot adapter, the time-limit activity and the share-money goods detail activity, so all of them get the same treatment. The time-limit activity also passes 5, which becomes the library's LEFT constant, and a later call overrides it with RIGHT. A check should confirm that every carousel still shows a circle indicator aligned to the right.